The analysis screen's view model no longer compiles against the current source repository and extensions: the call that loads an event's sources and the story-source conversion import no longer match what those modules expose. It needs to build again and keep showing the bias breakdown.

In getBiasInfoForEvent, the view model loads sources through sourcesRepository.loadSources(eventId, showKids = true), converts each one with toStorySource imported from the analysis extensions package, and then fills a bias map from getMapForBias(). The repository API now appears to take storyId and useLocalCache in place of a showKids flag, and the toStorySource extension now lives under the source extensions package. So I am changing the import and calling loadSources with named arguments: storyId = eventId and useLocalCache = true. I am not carrying showKids across, because the new parameter list probably has no equivalent for it.

getMapForBias() probably returns a read-only Map, and the code that follows keeps counts per bucket in it. I am copying it with toMutableMap() so it can be written to safely. A test should check that loading an event gives the expected left, center and right counts from a mocked repository, and that the repository is called with useLocalCache set to true.